The opponent definitions, Fulla among them, no longer build against the reworked battle framework. The unit stat classes now live in a different package, panels get their context from a listener rather than a host, and an overridden method's name changed. The opponents need updating so the project compiles.

Fulla's constructor currently instantiates com.melronia.epichero.stats.unit.Fulla. It overrides getPortraitId. Its createPanel builds a LinearLayout from host.getContext(), and a comment warns that host must be set first. Those names are stale now that the unit classes moved to com.melronia.epichero.unit and BattleBase gets its context through a listener that exposes getActivity(). The fix is to point at the new package, take the context from listener.getActivity(), and keep the comment's warning, reworded to say the listener must be set before createPanel. Following the hosting code's actual API seems better than adding a host shim back into the base class.

The same edit applies to every BattleBase and OpponentGenerator subclass, including the createTemplate overrides. The override is now named getMaxHp to match the base class, but it still returns R.drawable.opponent_fulla. That value and the name do not obviously fit, so the return value needs a look before anything relies on it as hit points. A test should build a panel after the listener is set and check that the panel's context is the listener's activity.